The release plan screen for a release or song is put together by hand inside Artist Mode instead of using the app's own release-plan sheet. It copies that sheet's top bar, its Save button and its form, so the two can drift apart: any fix or change to the real sheet never reaches this screen. I want the release plan screen to show exactly the app's release-plan sheet, and behave like it: Close, Save that is off while saving, the same form, and read-only for members who may not edit. There should be only one definition of that screen to maintain.

Today `ReleasePlanSheet` remembers the form states, loads any existing plan through `UpdatePlanState`, and then builds its own layout. It makes a Close `StudioToolbarAction` and, only when `workspace.capabilities.canDraft()` holds, a Save action. Save is enabled while `saving` is false, and it launches `SaveReleasePlan` in `scope` with the states in a fixed order. Both go to `ComponentsKt.TopBar("Release plan", ...)`. Below that sits a weighted, scrolling column. Its `StudioFormHost` is wrapped in `ComponentsKt.EnabledContent`, disabled when the member can't edit or while saving. The KDoc says this copy exists because `FeatureSheetContent2`'s Save, `ProfileValidationTask`, shares its class with the profile editor's `SaveTrackAction`, which can't compile.

That reason no longer seems to block us, so the copy is just duplication. It is a second version of the sheet that has to be kept in step by hand. The simplest fix is to call `FeatureSheetContent2` in release mode (`true`) and pass it the states `ReleasePlanSheet` already remembers. I pass them in the order the sheet hands them to its save, then the target, host, colors, the uri handler, the context and the delete flag. I keep the state setup and the `UpdatePlanState` load in the host, because the sheet takes those states from outside and doesn't own them. I could keep the hand-built top bar and only reuse the form. That would still copy the Save wiring, the very part most likely to drift.

A few behaviours need checking against `FeatureSheetContent2`, not assuming. The old code left Save out entirely when `editable` was false. The sheet gets `editable` and probably does the same, but I should confirm it. The old code also turned the form off with `!editable || saving.value`, and the sheet should apply that same condition around `StudioFormHost`. Scrolling changes too. The old top bar stayed fixed above a weighted scrolling column. Now the outer column scrolls and holds the whole sheet, top bar included. I need to check that the sheet doesn't add its own vertical scroll or a `weight` inside, since nested scrolling in the same direction would break. If the sheet's top bar should stay fixed, the scroll modifier belongs inside it, not here.

Elsewhere in this file, the `kotlinx.coroutines.launch` import goes away, because the host no longer launches the save itself. `scope` is still needed, since it is handed to the sheet. The KDoc gets rewritten to describe the sheet as what this host shows, rather than as something kept out. Some other caller may still depend on the old exclusion reason. I should search for `ProfileValidationTask` and `SaveTrackAction` to make sure the profile editor still builds now that this path uses them.

A UI test should confirm the following. The title is "Release plan". Close calls `onClose`. Save appears for a member who may draft and is missing for one who may not. Save is disabled, and the form is disabled, while `saving` is true. Pressing Save runs `SaveReleasePlan` through `artist_release_plan_save` with the right distributor, status, checklist, links, notes, ids and planned release or song, then closes. A target that already has a plan opens with that plan's values filled in.